After a rider crops a new profile photo, the profile screen does not reliably keep showing it. It should show the cropped picture right away. After the upload finishes and the stored avatar name changes, the screen should still show that picture and not fall back to the drawable placeholder. The existing profile test checks only the upload and the stored image, so it misses this regression. It needs to pin the on-screen picture as well.

The current test builds the crop activity and feeds its result back to the profile screen. It then waits until the "PREF_AVATAR" preference no longer equals "asha.jpg". It compares that value with the avatar returned by a fresh login and reads the stored image from the server. Nothing in it looks at `profile.userImg`. The screen could show the placeholder the whole time, or snap back to it when the upload callback rebinds the view, and the test would still pass.

I want the test to assert what is actually displayed. Under Robolectric, a bitmap decoded from a resource records its resource id, and `getCreatedFromResId()` returns -1 for one loaded from a file. So I'll add a small helper that casts the view's drawable to a `BitmapDrawable` and reads that id through `shadowOf`. The cast assumes the view holds a bitmap drawable. That probably holds for both the placeholder and the loaded picture, but it is worth confirming.

The test should first wait until the picture's id is -1, meaning the cropped file is on screen before the upload is done. After the preference changes, I'll idle the main looper so any posted UI update from the upload callback runs. Then I'll assert -1 again, which pins that the picture does not revert once the upload completes. This needs imports for `BitmapDrawable`, `Looper` and `ImageView`.